The Parcelable creators in the wallet package store the offset where an object's data ends in a local named validateObjectHeader. That name reads like a method or a flag, which makes the read loop and the final size check harder to follow. The offset should carry a name that says what it is, the same way in every creator.

In the CreateWalletObjectsRequest creator, the result of SafeParcelReader.validateObjectHeader lands in a local that shares the method's name. The value is the end offset of the object's data. The loop reads headers while in.dataPosition() is below it, and ensureAtEnd checks against it. The comment above it already calls it the offset where the data ends, but the name suggests a validation result. I rename it to end. That is short, matches the comment, and reads naturally in both the loop condition and the ensureAtEnd call.

This is a pure rename. It does not touch field ids 2 through 5, the defaults of 0 and null, or the constructor call. The same pattern is in the Cart, TransactionInfo, ProxyCard, OfferWalletObject, CardInfo, PaymentData and zza creators and probably others, so I apply the identical rename everywhere to keep them uniform. In the OfferWalletObject creator I also shorten the comment about the end offset. No behavior changes. Existing round-trip parceling tests should pass unchanged, and a test only needs to confirm that each object still reconstructs with the same fields.